The share screen's view model is still tied to the old base library, utility classes, model type and response/entity types that the rest of the app is moving away from. Sibling screens (the share activity, the extension record screen) are moving to the new view-model base, the app repository and the shared utility library, and this view model has to follow or the share flow will not build against them. Behaviour must stay the same: load the share settings, remember the share picture, copy the share text, and open the scan page with the QR link or the saved picture as a fallback.

Today `ShareViwModel` extends a `BaseViewModel<BaseModel>` from the old framework package and takes a `BaseModel` in its constructor. It copies the share text through `NetworkUtil.copyText`, checks strings with `StringUtil.isEmpty`, and in `loadShareConfig` calls `model.getInitUserDevice(par)`. It then chains two calls named `e`, passing the `RxUtil` scheduler and exception transformers, and finishes with a call named `b` that takes an observer of type `v`. That observer gets a `BaseResponse<UserDeviceEntity>` and reads `getShare_pic_url()` from the system config. The single-letter names are unclear, but by their arguments they compose transformers and subscribe.

The share activity now builds this view model with `AppRepository`, and `AppRepository` now has `getInitUserDevice(Map<String, String>)`, which returns `Single<ApiResponse<SysInitBean>>`. So the constructor and the generic parameter have to become `AppRepository`. Once they do, the old observer and entity types no longer match what the repository returns. The observer becomes a plain RxJava `SingleObserver<ApiResponse<SysInitBean>>` with a standard `Disposable` in `onSubscribe`. The chain reads as `compose(...)` and `subscribe(...)` over `RxTransformers`. I keep the method-reference style used before, but I still need to confirm that `RxTransformers` exposes those two methods in a form `compose` accepts on a `Single`. `par` stays a raw `HashMap`, which the `Map<String, String>` parameter accepts.

The new `SysInitBean` config names the picture field `getShare_pic()` rather than `getShare_pic_url()`. The field is read in three places: the emptiness check, the value saved through `SpUtil.setSharePicUrl`, and `picUrl`. All three must switch together, or one of them reads a different or missing value. `getShare_content()` and `getShare_qrcode_url()` keep their names. I should still check on `SysInitBean` that those two exist and that `getSys_conf()` is present, and that `ApiResponse` offers `isOk()` and `getResult()`.

The utility calls move to the shared library: `StringUtils.isEmpty` for the emptiness checks and `ClipboardUtils.copyText` for copying. Copying never belonged in a network helper, and the share activity already uses `StringUtils` from this same library. `SpUtil` keeps its package and its two calls. It now stores values through `SPUtils` under a fixed key, so the saved picture link still feeds `openScan` when `qrCodeUrl` is empty. The binding command and live-event imports switch to the mvvmhabit packages. Other methods in the class beyond these should be looked at in case they still touch old types.

The existing guards must survive unchanged. `isOk()` is checked first, then a null result, then a null `sys_conf`. Nothing is stored or emitted when the share picture is empty, so `shareContent`, `qrCodeUrl` and `bitmapUrlEvent` stay as they were in that case. The `"" + shareContent` concatenation in the copy path still avoids handing a null to the clipboard. `openScan` still takes the QR link when it is set and otherwise the saved picture. Any error callback later in the observer has to fit the `SingleObserver` signature, and I need to confirm one is there.

A test should give the view model a stubbed `AppRepository` that returns an OK response whose config has a non-empty share picture. It should then check that the picture is saved through `SpUtil`, that `picUrl` and `bitmapUrlEvent` carry that value, and that the share content and QR link are set. A second case, with an empty picture or a null config, should leave all of these untouched. A third should check that `openScan` falls back to the saved picture link when `qrCodeUrl` is empty.